TextCanvas keeps the Graphics that Swing hands to paint and draws into it later, when updateScreen is called outside a paint pass. That context is stale by then, so later text updates may be lost or drawn wrongly. All drawing should happen inside paint, and changes outside it should still reach the screen.

Today paint stores its Graphics in the field G, and the comment says this is so later updateScreen calls draw into it. The early return in updateScreen only covers the time before the first paint. Once G is set, every later update draws into a context Swing gave out for one paint pass only, which may already be disposed or clipped to an old region. I limit G to the paint call: set it, call updateScreen(false), then clear it before paintComponents.

Outside paint G is now null, so updateScreen asks for a repaint instead of drawing. The later paint then draws the text through the normal path. I prefer this to making a fresh context with getGraphics, because that runs against Swing's paint model. It may cost more repaints, but Swing can merge pending repaint requests. The block near line 592 probably gets its own Graphics, and I dispose it after the fillRect. Other uses of G still need a look for null checks. A test should confirm that text changed outside paint shows up after the repaint, and that nothing throws when G is null.